The callback dispatcher compares and passes bare integers where the Play Core and Android frameworks expose named constants. It checks update availability against the literal 2, requests update options with the literal 1, and sets intent flags using raw decimal values. Someone reading the code cannot tell what these numbers mean without looking them up. That makes the update check and the theme-restart flow hard to review and easy to get wrong later. I want these literals replaced by the framework's named constants, with behaviour left exactly as it is, so the intent of each check and flag is obvious.

Right now the dispatcher's branch 3 treats `value` as an `AppUpdateInfo` and goes on only when `updateAvailability()` equals 2. It then asks whether `AppUpdateOptions.defaultOptions(1)` is allowed, and builds options with `AppUpdateOptions.newBuilder(1)`. In Play Core, 2 is `UpdateAvailability.UPDATE_AVAILABLE` and 1 is `AppUpdateType.IMMEDIATE`. In the theme-selection branch, the intent gets flags 268435456, 32768 and 67108864. These are `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. The behaviour is correct. The problem is only that a reviewer has to decode every number.

I'll switch each literal to its named constant and import `AppUpdateType` and `UpdateAvailability` from `com.google.android.play.core.install.model`. `Intent` is already in use, so its flag constants need no new import. All of these are compile-time constants with the same values, so the generated comparisons and flag bits stay identical. That makes this a pure readability change.

I'm leaving the odd `optionFlags` computation, `((0 or 1) or 2).toByte()` checked against 3, alone. Its comment already says it never fails, and reworking it would go beyond swapping literals. I'm also keeping the three separate `addFlags` calls rather than or-ing the flags into one call. The result is the same either way, and keeping the structure keeps the change easy to verify.

Nothing else should need to change, but I should confirm that the project's Play Core version exposes these classes at that package path.

A test should pin down that availability values other than `UPDATE_AVAILABLE` still return without launching anything. It should also check that the launched options use the immediate update type, and that the started intent's flags equal the union of the three activity flags. Any existing tests that use the raw numbers should keep passing unchanged.